PhotoFiltersActivity carries clutter that the compiler no longer needs. It has a redundant cast on the presenter call even though the activity's base class is already typed to its presenter. It also keeps an extra Activity field, and casts it, just to pass itself as the filter-selection listener. This should be cleaned up with no change in behaviour.

The activity extends BaseActivity<PhotoFiltersPresenter>, so getPresenter() is probably already typed as PhotoFiltersPresenter. That makes the ((PhotoFiltersPresenter) getPresenter()) cast in onCreate redundant. The private Activity field exists only to be assigned this in onCreate and later cast to OnFilterSelectedListener inside a lambda that builds the ThumbnailAdapter. The comment there says the activity itself is the selection listener. Inside that lambda, PhotoFiltersActivity.this refers to the same object without a field or a cast, so the field, its assignment and the now-unused android.app.Activity import can all go.

I prefer the qualified this over keeping the field. It cannot be stale or null, and it lets the compiler check that the class really implements OnFilterSelectedListener, where the old cast would only fail at runtime. Behaviour stays the same: the adapter gets the same listener instance, and applyFilters is still called at the same point. The same kind of cast cleanup fits elsewhere, such as presenter calls in MainActivity and findViewById casts in the adapters. A test only needs to confirm that tapping a thumbnail still re-renders the large preview.